Players have no per-player record of their dolls. The doll glove's mode wheel, its summon and attack orders, and doll entities all need to know which dolls a player owns and what those dolls can do. Examples are whether any summoned doll can perform a super or suicide attack, which decides whether those modes are offered. That state has to live on the player, persist, and reach the client.

The registry class already declares player-scoped capabilities through ATT.player, for example KOISHI_ATTACK and GLOVE_TARGET. Each of those pairs a capability class and its constructor with PlayerCapabilityNetworkHandler::new so the data syncs to the client. The new glove selection listener calls GLMeta.DOLL.type().getOrCreate(sp) and asks it canAnyDo for SUPER_ATTACK and SUICIDE_ATTACK. The glove modes and doll entities reach into the same attachment. So I need one more PlayerVal named "doll", typed DollAttachment.

I am following the existing PlayerVal pattern. An entity CapVal like LEVEL_EFFECT is not a fit, because the data belongs to a player and needs network sync. Wiring a separate handler would also not match the neighbouring entries. I only need to add the DollAttachment import and the field.

DollAttachment itself must have a no-arg constructor and be serializable the way the other player capabilities are. I should check that against GloveTargetCapability. A test should confirm the attachment survives a save and reload and is present on the client. It should also confirm that mode selection on the server rejects super or suicide when no owned doll can do those actions.